Error logging in the reach package is split today. TRTrack logs through Logger.Companion.e, while TRTriggerController logs through a helper on FragmentLookup. Both should use one shared logger, so that tracking and trigger failures are recorded the same way and are easy to find.

TRTrack wraps TrackUtil.trackPropertiesEvent in onCommitEvent, and TrackUtil.trackButtonClick in onUserClick, with try/catch blocks. Each catch reports the exception through Logger.Companion.e with TAG and the method name. The Kotlin trigger controller logs its failures through FragmentLookup.log, which is an odd home for logging. I want one logging entry point for both, and Logger2 is it. Kotlin code calls it as Logger2.log. This Java class reaches it through a static field, Logger2.logger.e, which keeps the same (tag, message, throwable) shape, so each catch changes only in which call it makes.

The swallow-and-log behaviour stays as it is. Exceptions from TrackUtil are still caught and never rethrown. Other callers of Logger or FragmentLookup.log probably exist and still need a look. A test should make TrackUtil throw and check that onCommitEvent and onUserClick return normally, with the error reaching Logger2.